When the close-position dialog is open and the screen is recreated (rotation, or the app returning after the system reclaimed it), the app can crash or come back with a dialog that no longer knows its position. The dialog should just disappear so the user can reopen it. Each confirmation should also stop leaving a timer thread running.

SetCloseFragment can only be built through the constructor that takes a position. When the system restores a dialog fragment that was showing, it uses a no-argument constructor. That constructor is missing, so restoration probably fails. Even if it existed, the restored instance would have a null position and no volumeCallback, and onCreateDialog would run against missing state. I'll add a public no-argument constructor. In onCreate, if position is null, I'll call setShowsDialog(false) so no dialog gets built, and then dismissAllowingStateLoss. I use the allowing-state-loss variant because this runs during restoration. I prefer this to saving and restoring the position, because the callback can't go into a Bundle anyway, and the screen's button opens a fresh dialog. SetProfitLossFragment has the same problem and gets the same guard.

After the callback, the confirm path schedules the dismissal on a new Timer. Each Timer owns a thread that lives until it is cancelled. I'll keep a reference to the timer and cancel it at the end of run(), after the dismiss checks. That way the thread ends with its one task. A test should check two things. First, recreating while the dialog is open leaves no dialog and does not crash. Second, confirming still closes the dialog and the loading indicator after the delay.